Once one check-in happens indoors, every later check-in in the same app session is also reported as indoor, with "im" sent as "1", even when the user is outdoors. Each check-in should report indoor status from its own location fix only, so attendance records stay accurate.

The flag `ShowSignDialogV2.isIndoor` is a public static boolean, shared by every instance of the dialog. Its own comment says it is only ever set to true. So after the first indoor fix it stays true for the rest of the process, and every later request sends "im" as "1". Nothing ever clears it. That is why a user who checks in outdoors after an earlier indoor check-in gets flagged as indoor.

The smallest fix is to clear `isIndoor` at the top of `indoorSign`, before the `Common.isLocation` check and the `SingleLocation` request. The location callback can then set it to true only for an indoor fix. Turning the flag into an instance field would be cleaner, but other classes probably read the static directly, so I'm keeping it static. Resetting at entry also covers the path where location is disabled, and the path where the fix fails. I'll update the field comment to match. A test should run an indoor check-in and then an outdoor check-in, and assert that the second one sends "im" as not "1".